The facility-details screen opens the issue report for date ranges it should refuse. A range longer than a month opens anyway, and so does one with a single blank date, an unparseable date, or a To date before the From date. The facility-selected check compares against the wrong placeholder text, so an unchosen facility is not caught. The menu button can also get out of step with the drawer after the user swipes it closed. The report should open only for a chosen facility and a complete, valid range under 30 days, with a clear message otherwise.

Today the details click checks strFacilitesName against "Select Facilites Type", which is probably not the placeholder the facility spinner actually shows. I intend to compare against "Select Facilites", so an unchosen facility is caught. It then parses both fields and computes diffDays as whole days: the millisecond difference divided by 24*60*60*1000. The catch block is empty, so a failed parse leaves diffDays at whatever the previous click set. After that it builds the intent for FacilityIssueDetailsActivity without calling validateFragment at all. So the 30-day rule in validateFragment never guards this path, and the report opens with raw, possibly bad text.

My fix is to run validateFragment right before building the intent and return if it rejects. It also needs tightening. The blank check uses && and only fires when both fields are empty, so I will use || to reject when either one is blank. I also want to reject diffDays < 0 with its own message, ahead of the existing diffDays >= 30 check, so reversed ranges get a clear reason.

In the catch block I will handle only the case where both fields are filled but fail to parse. There I show a "valid date" toast and return, so a stale diffDays is never trusted. If either field is blank, parsing fails too, but I let the code fall through so validateFragment shows the blank-field message. That avoids two competing toasts and keeps one source for that rule. The boundary stays as it is: 29 days passes and 30 is rejected.

Separately, the menu button decides whether to open or close the drawer from flagMenu. That flag goes stale when the drawer is opened or closed by a swipe or by other code. Asking mDrawerlayout.isDrawerOpen(mDrawerList_Left) reflects the real state. I am keeping the flag assignments because other code may still read flagMenu; that needs a look.

A test should pin down four things. First, an over-long range such as 01-11-2026 to 15-12-2026 shows "Days Should Not Be More Then 30 Days" and opens nothing. Second, a following valid range in the same session, 01-12-2026 to 15-12-2026, still opens the details with the right extras. Third, a single blank field is rejected. Fourth, a reversed range is rejected.